When the video's url changes, GossipVideoPlayer builds a new player, but gestures and lifecycle handling stay bound to the old, released one. A double tap then does nothing to the visible video, and pausing the screen may not pause it. Both should follow the current player.

Right now the lifecycle DisposableEffect is keyed only on lifecycleOwner.value, and the tap handling uses pointerInput(Unit). Both lambdas capture exoPlayer when they first run. When the url changes and a new exoPlayer replaces the old one, neither restarts. The ON_PAUSE observer still calls pause() on the released player. The double-tap handler still checks and toggles the stale instance too. I'll add exoPlayer as a key to both. That way the observer is re-registered and the pointer input coroutine restarts whenever the player changes. Wrapping the player in rememberUpdatedState would also work, but keying keeps the effects tied to the player's actual lifetime.

Re-keying means the old observer is disposed, so the removal must target the lifecycle it was added to. The dispose helper (LifecycleObserverRemoval) currently reads the owner's value at dispose time. It should hold the lifecycle captured when it was made. The test should swap the url, double-tap the PlayerSurface, and expect it to report "playing".